Several activities and fragments pass the raw numbers 102 and 103 to setResult to tell their caller whether alerts need updating. Readers can't tell what those numbers mean, and the values could drift apart. The codes should carry meaningful names shared across screens.

Right now BillingActivity calls setResult(102) when a payment was made or a statement was read, just before doReload(). The same literal 102 shows up in TestResultsActivity, AppointmentsActivity, AppointmentsListFragment and MessagesActivity to mean "caller should update alerts." Several of those also start from 103 as a default meaning "nothing changed." Nothing ties these copies together except the repeated literals, so a typo or a later change in one place could quietly break the caller's check. I'm moving the values into named constants on the shared Constants utility class, RESULT_CODE_UPDATE_ALERTS_YES and RESULT_CODE_UPDATE_ALERTS_NO, because every one of these screens can already import the utilities package.

In BillingActivity only the YES case applies. I'll import Constants, swap the literal, and reword the comment so it names the constant instead of the number. The constants must keep the values 102 and 103 so that callers checking the returned code still behave the same; those callers probably still compare against literals and need a look. Behavior should not change. A test could assert that the result code after a payment or a read statement equals the YES constant.